The cast media handler does not build against the libraries and widget classes the app actually uses. It imports a Feature type from the wrong package, reads the time offset from a local holder rather than ExoPlayer's SNTP client, and reaches into other classes through fields with unclear one-letter names that those classes do not expose. One overridden callback also has the wrong name for its interface. The handler should compile and keep its behaviour: cast duration, metadata and live start time, toolbar menu open and close, menu item clicks, and navigation inset handling.

Today the multi-purpose handler switches on `kind` and touches many other types directly. It calls `decorToolbar.a.p()` to decide whether the overflow panel is closed. It reads `ActionMenuView.w` and `.B` for the menu callback and the item click listener, and `Toolbar.H` and `.J` for the menu host and the window callback. It reads `media.j`, `info.i` and `info.r` for stream duration, metadata and the absolute start time, and `NavigationView.h` for the presenter. None of these field names say what they hold, and the owning classes probably do not expose them, which is why the file fails to build. The right fix is to go through named accessors that say what is being read, not to make those fields public.

For the library types I use the real API. `MediaInfo` offers `getStreamDuration()`, `getMetadata()` and `getStartAbsoluteTime()`. The metadata comes back as the library's own type, so I wrap it with `MetadataInfo.of(...)`, and the null assignment when there is no media session stays as it is. The overflow check becomes `isOverflowMenuShowing()`. `Feature` has to come from `com.google.android.gms.common`, because the bare `common.Feature` import does not resolve to the type the cast API hands back.

For the app's own widget glue I add small static lookups: `MenuCallback.of`, `q_2.of`, `w1_2.of`, `NavigationPresenter.of`, and `ToolbarMenuClickHandler.menuHostSelected` for the host's menu item check. I could widen field visibility instead, but that spreads the unclear names into every caller. A lookup keeps the field access in one place. Each lookup may return null, and the existing null checks on the callback, the listener and the window callback stay where they are. The NavigationView cast currently goes through `InsetsFrameLayout`, so I route it through `View` instead.

For the time offset I read `SntpClient.isInitialized()` and `getElapsedRealtimeOffsetMs()` directly. The old `TimeSync` flag and offset probably mirrored those values and could drift out of step with them. Until SNTP is ready, the sentinel -9223372036854775807L must still go into `elapsedRealtimeOffsetMs`, because the DASH source treats it as "unknown". I keep the `TimeSync.LOCK` block around the two reads for now. Whether it still adds anything, given SntpClient's own synchronisation, needs a look.

The `@Override` on `onSessionUpdate` does not match any method of the implemented interfaces. The success-result callback probably declares `onSuccess(Object)`, so I rename the method and leave its body, including the `kind` 3 handling, untouched. I need to check that no other caller invokes the old name. The new accessors and the `MetadataInfo.of` factory also have to exist in their classes, and the `ToolbarMenuClickHandler` helper has to return what `H.a(menuItem)` returned before.

Tests should pin down the following:
- The duration uses the stream duration, clamped with `Math.max(length, 1L)`.
- Metadata is null when there is no media session or no media info.
- The live start time is returned only when it is not -1, and otherwise falls through.
- The offset is the sentinel before SNTP initialises and the real offset after.
- Menu clicks reach the window callback's `onMenuItemSelected` only when the host does not consume them.
- The panel-closed branch fires when the overflow menu is showing.
- The inset handler still finds the presenter.